When editing an event, the end-time picker applies its checks the wrong way round. An overnight event, such as 10 PM to 1 AM the next day, is refused. A same-day end inside the start hour, such as 22:00 to 22:30, is refused too with "Please select time atleast 1 hour after start time". Both should be accepted.

The end-time listener compares edit_setdate's text with endDate and picks one of two checks, but the condition is negated. When the dates differ, it runs the block labelled "end date edit", which compares startHour and endHour and is meant to keep the end after startHour:startMinute. That is the rule a same-day end needs. When the dates match, it only accepts the time if startHour != endHour and startHour <= endHour, so the end hour must be strictly greater. As a result, a same-day end in the start hour is rejected, and an end on a later day is still held to the start's time of day.

I swap the condition so that equal dates go through the existing hour-and-minute block. On a later day, any time is passed straight to endshowTime. That makes the strictly-greater-hour check and its toast unnecessary, so I drop them rather than keep a second rule. startHour and startMinute stay 0 until the start picker is used, and I rewrite the comment to say this. A test should set a start at 22:00, pick 01:00 on the following day and expect "01:00 AM". It should then move the end back to the start's day, pick 22:30 and expect "10:30 PM".